Two sensor display problems in the sensor helper service need fixing. First, when the "append custom property" preference names a property that no custom property key has, sensor labels still get the value of whatever property was matched before. They should show the plain label, the same as when nothing has ever matched. Second, when a decorating label provider's decorator declines to decorate a sensor's image and returns null, the sensor ends up with no icon at all. It should keep its normal registry icon. Both cases need regression tests.

In the custom-property path, a preference change compares the new key with appendCustomPropertyToSensorName, stores the new name, and loops over the custom property keys. It sets appendCustomPropertyToSensorId only when a key's name matches. If nothing matches, the old id stays, and the comment there says so outright. That means switching from "Row"-style naming to a name that doesn't exist keeps appending the old property. I'll reset the id to "0" before the loop. That value is the existing "no match" state, so an unknown name then behaves like an empty preference. I don't want to add a separate "not found" flag, because the "0" sentinel already means no property.

In getImage, when a DecoratingLabelProvider is passed, the code assigns the decorator's decorateImage result straight to result. ILabelDecorator's contract allows null to mean "no decoration", so a declining decorator wipes out the registry image. I'll hold the decorated image in a local variable and replace result only when it is non-null. An image that really is decorated still wins, as it does now.

The tests should pin down both cases. In the custom-property test, I'll first set the preference to a name no key has and check that "pod1_hum" comes back unchanged as "Hub Temp". Then I'll set it to "" and keep the existing assertions, which include the sensor label itself still being "Humidity". In the image test, I'll build a local decorator on BaseLabelProvider that returns null for the door sensor and the generic image for everything else. I'll wrap it in a DecoratingLabelProvider around a plain LabelProvider. The door must get the same image as getImage(Filter.DOOR, false), and the temperature sensor must get the decorator's generic image.